When I flip a picture in the rotate panel and press Done, the flip can be lost. Both flips and turns are dropped as soon as I change brightness, contrast or a filter afterwards. A kept flip or turn should survive Done and every later adjustment, including the saved picture.

Right now a flip writes only into main_bitmap. Opening the rotate panel sets rotate_bitmap to main_bitmap first, so a flip followed by Done probably copies back the unflipped pending bitmap and undoes it. Rotation lives in rotate_bitmap until Done copies it. Brightness, contrast and filters all start from blur_Bitmap, which neither flip nor Done touches, so any later adjustment rebuilds the picture unflipped and unturned. I want both bitmaps to stay in step. Each flip will also go into blur_Bitmap and reset the pending rotation to the flipped main_bitmap, with an identity turn. I will keep the Matrix from setRotation in a new rotate_matrix field so that Done can turn blur_Bitmap the same way. Opening the panel will reset that matrix, so Done with no rotate press changes nothing.

The test should flip horizontally, press Done and check the shown quarters. It should then turn right, press Done, raise brightness, and check the saved quarters for the flipped, turned and brighter colours.